Gson2Json is reached through several numbered accessors such as getInstance2() and getInstance4(). Callers like the admire/gift zipper pick one seemingly at random, so it is unclear whether they differ. We want one obvious way to get the shared parser, used consistently everywhere.

Today zipAdmireAndGifts URL-decodes both payloads and parses them through Gson2Json.getInstance4(): admireCountInfo.data as a single AdmireCountBean, and giftList.data as a list of AdmireGiftBean via a TypeToken. Other presenters do the same job through getInstance2() or getInstance4() interchangeably. Nothing at the call sites suggests the numbered variants should behave differently. I want every caller to go through a single `instance` property on Gson2Json. That beats settling on one of the existing numbered getters, because the number carries no meaning and would keep inviting new variants.

Here the change is mechanical. Both calls switch to Gson2Json.instance, and the decoding, the target types and the GiftBean assembly stay as they are. The risk is in Gson2Json itself. I still need to check whether getInstance2 and getInstance4 were configured differently (null handling, date formats, adapters), since merging them could change parsing for some payloads. A test should check that a typical admire count object and gift list still parse into the same GiftBean.